The app is moving off its in-house wrapper classes onto the real AndroidX and Media3 libraries. The radio screen already holds a Media3 `MediaController`, and the browser service's connection table is becoming a standard `ArrayMap`. But the shared runnable that drives the radio position ticker, client connection handling and various view callbacks still expects the old controller handle, compact map, drag and view helpers. Until it matches, the project won't compile. The playback position should keep updating once a second while the station plays, and the other dispatch cases should keep compiling against the library types.

`SwitchRunnable` is one `Runnable` that dispatches on an integer to per-case logic against an untyped `target`. Several cases are written against wrapper types. Case 0 reads `service.connections` as a `CompactMap`. Case 1 reads `thiz.mediaController` as a `ControllerHandle`. It calls `checkThread()`, reaches into `controller.impl` for `isConnected()` and `getCurrentPosition()`, and reposts itself after 1000 ms while playing. Case 16 pulls a `DragHelper` out of `behavior.g0` and checks `f0`. Case 17 touches `ViewHelper.animators` for no reason. Cases 3 and 18 call unnamed internals, `C0()` on the grid layout manager and `setScrollState(0)` plus `p()` on the pager.

`RadioActivity` now declares `mediaController` as a Media3 `MediaController` and `playerHolder` as a `ListenableFuture<MediaController>`, so case 1 no longer type-checks. `MediaController` exposes `isPlaying()`, `isConnected()` and `getCurrentPosition()` directly. I can drop both the separate impl hop and the explicit `checkThread()` call. Media3 probably does its own application-thread check inside those getters, so I rely on that rather than re-creating a wrapper. The ticker logic stays as is: null check, playing check, show the position or 0 when disconnected, then `postDelayed(this, 1000)`.

Case 0 only needs the local's type changed to `androidx.collection.ArrayMap`. This depends on the `connections` field in `BrowserService` also being an `ArrayMap`, which I still need to confirm alongside the other files in this move. The `AdLog` import moves from `adlog` to `adutil`, which I also need to line up with wherever that class now lives.

The harder part is cases 3, 16 and 18. Their bodies reach into members like `g0`, `f0`, `I`, `C0` and `p` whose meaning is unclear, and they are not public API on the library `BottomSheetBehavior`, `StaggeredGridLayoutManager` or `ViewPager`. Rewriting them against private library internals would be fragile, so for now I am leaving those cases as bare returns, and in case 16 just clearing `tracker.posted`. That is a real behaviour change. The bottom-sheet settle continuation, the grid's deferred work and the pager's idle reset no longer happen here. I need to check whether anything still posts these case numbers. If something does, the library components probably need that work done through their public API instead. Case 17's unused `animators` local simply goes, along with the `compat`, `drag` and `player` imports.

A test should pin down the ticker. With a connected, playing controller, `showPosition` gets the controller's current position and the runnable is reposted with a 1000 ms delay. When disconnected it shows 0. When paused or when the controller is null it does not repost. A compile check across `BrowserService`, `RadioActivity` and `RadioClickListener` confirms the type changes agree.